Across the script-origin classes, the field that holds each class's content hash is named `contentSignature`. Its getter is `getContentHash()`. The mismatch makes the code harder to read and search. The field name should match the getter and the concept in every class that implements `ScriptOrigin`.

In `InitScriptBody`, a private static final String called `contentSignature` holds a fixed hex string, and `getContentHash()` from `ScriptOrigin` returns it. The value really is the content hash. Calling it a "signature" is misleading, because anyone reading or grepping for the hash sees two names for one thing. I will rename the field to `contentHash` and leave the value and the getter alone. The field is private, so only this class refers to it and no callers break. I keep `getContentHash()` as it is because it is the interface method and is probably used elsewhere.

The same pattern appears in `RunClosure` and `ClasspathClosure`, each with its own hash string. I rename their fields the same way so all three classes stay consistent. It is worth checking whatever emits these classes or reads the field by name, in case something refers to `contentSignature` as a string. Behaviour does not change. A test only needs to confirm that `getContentHash()` still returns the same hash for each class.